When a picked file is copied into the attachment store, its content URI is opened twice. One of those two streams is never closed, so every attachment leaks a file handle. On some providers the second open may also fail or return different data. The URI should be opened only once.

Right now the method calls context.getContentResolver().openInputStream(uri) once just to check for null. It then discards that stream and calls openInputStream again to hand a fresh stream to attachmentStore.saveStream. The first stream is never read or closed. Each attachment therefore opens the provider twice and abandons one descriptor. For providers backed by a pipe or a one-shot source, the second open might not return the same content at all.

The simple fix is to open once, keep the stream in a local InputStream, null-check that same reference and pass it to saveStream. That needs the java.io.InputStream import. Whether saveStream closes the stream it receives still needs a look. If it doesn't, the leak only moves, and a try-with-resources or close there would be the next step. The FileNotFoundException handling and the File construction under getFilesDir()/ZDAttachments stay as they are. A test should check that the resolver's openInputStream is called exactly once per URI, and that a null stream leaves file unset.